The setters in ConfigManager that write to the secondary preference store (the boolean flags, the int and string values, and the version record set up in initVersionRecord) all finish with PreferenceHelper's plain commit call. We want these writes to go through the helper's other persistence routine that is meant for this store, so that every write to the secondary preferences finishes the same way across the project. Values set here are read back later by the matching getters, so they must be stored reliably and consistently. The stored keys, values and branching should stay exactly as they are.

Right now each writing method in ConfigManager follows the same steps. It opens the store with PreferenceHelper.openSecondaryPrefs on AppHelper.getApplication(), makes one put call (putBoolean, putInt or putString, with a key from StringDecoder.decode), and then calls helper.commit(). That covers setPrefFlag, setFlagTrue, setPrefEnabled, setPrefInt and setPrefString. initVersionRecord does it twice: once when the stored string is empty, and once when it equals a given decoded value. Each of those branches puts a string, commits and then logs.

What I want is for these secondary-store writes to end with the helper's second commit routine, commit2, and not with commit. My guess is that commit2 is the one tuned for the secondary preferences file, and that commit is being kept for the general case or its role is changing. That needs checking in PreferenceHelper itself: I have to make sure commit2 exists there with no arguments and is usable on an instance from openSecondaryPrefs. I could change what commit does inside the helper so nothing here needs to move. But commit is probably called from many other places, so that would quietly change behaviour across the codebase. Switching the call only at these sites keeps the change contained.

This is a one-for-one swap of the final call. The put calls, the keys, the values and the order all stay the same. In initVersionRecord both branches need the swap, and the log call must still come after the write. When the stored value is neither empty nor equal to the checked value, nothing is written, and that stays so. I will also search the rest of the project for other secondary-store writers that still use commit, because they probably want the same treatment.

Tests should check that each setter's value can be read back through its getter, including getPrefInt and getPrefString, after a fresh openSecondaryPrefs. For initVersionRecord they should cover all three cases: an empty stored value gets written, a matching stored value gets rewritten, and any other stored value is left untouched.